Three screens misbehave when the server is slow or refuses a request. Opening the home screen after the daily reward was collected freezes the app while it waits for the server's time, and if that request fails the countdown is not shown correctly. It should open at once and count down using the device's time instead. Tapping a ready daily reward whose save fails leaves the row untappable, so the user cannot try again. Editing the profile when the server rejects the update still keeps the new name locally, so the app shows data the server never accepted.

Today `updateLoginTimer` in the dashboard calls `new GlobalTime().execute().get()` on the main thread whenever a daily-login point exists. That blocks the UI for as long as the time request takes. The result is then handled inside a try block that catches `InterruptedException` and `ExecutionException` and only prints them. I want `updateLoginTimer` to split in two. When `getLatestSavedPointsDateForUserDailyLogin()` is null, it sets the timer right away without asking the server. Otherwise it starts `GlobalTime` and sets the timer in `onPostExecute`, but only if `getActivity()` is still non-null, because the fragment may be gone by the time the answer arrives. I'm not adding a timeout to the `.get()` call: a bounded wait would still stall the main thread. The fallback to device time on a failed request probably lives inside `GlobalTime`, and I still need to check that it returns a usable date on a 500 rather than null.

For the daily reward, tapping `timer_row` makes it unclickable while the save runs. Nothing reverses that on failure. The dashboard already reacts to "Saving POINTS complited." by calling `updateLoginTimer()`. I'll make it do the same for "savingPointsFailed". With no saved point, that path should put back the "Daily reward ready!" state and make the row clickable again. Whatever performs the save has to notify observers with that string on failure, and that part still needs a look.

For the profile, a refused update must leave both the logged user and the stored users list unchanged. That probably means the local copy is written only after the server accepts the update. The failure message "Updating your user profile has failed." is what the user sees.

The tests should pin these behaviours down. In the first, a point is saved an hour ago and the server answers 500 after a 3000 ms delay. The dashboard must be resumed in under 2000 ms, and `next_reward_value` must eventually match `22:5\d:\d\d`. In the second, with the backend down, the row goes unclickable after the tap and then clickable again. In the profile flow, with the server answering 500, I edit the name to "Refused", wait for the failure text, and check that both `LoggedUser` and `User.getUsers()` still say "Anna".